Vibration configs stop loading after a few episodes. The retry counter goes up on every successful config response, so after more than three good loads the next episode gets an empty vibration list and no request. Only a run of repeated failures should make us give up.

In requestVibratorConfig, retryCount is shared across episodes. When it is above 3, an empty ArrayList is cached for the assembleId and the counter restarts. On the success path, right after parseFrom succeeds, retryCount is incremented. So every successful request counts toward the give-up threshold. After more than three successes, the next episode is wrongly treated as failing and has no haptics. The comment above the check even describes this as "completed requests", which is the same mistake.

I'll set retryCount back to 0 on success, so the counter only measures consecutive failures. I'll also change the comment to say that. The failure paths probably still increment the counter, but I need to check that. Because the counter is shared, a success for one episode also clears failures that another episode built up. That fits "failed requests in a row". Tests should check two things. First, many successful loads in a row still let a new episode request and cache its real senseImmediacyList. Second, more than three failures in a row still cache an empty list.